When someone creates a new defect with a photo and then deletes that photo on the commit screen before assigning the task, the photo still comes back to the new-defect form. It then gets uploaded as an attachment. Photos removed on the commit screen should be dropped from the defect for good, so nothing the user discarded is sent to the server.

In NewDefectActivity's result handler, the filePaths array returned by the commit screen is only merged into paths when it is non-null and non-empty. Each entry is skipped if paths already holds it. So a deletion on the commit screen never reaches the form. The old entry stays in paths, and mHasPic stays true from before. If the user deleted every photo, the empty array skips the block entirely. The cause is that the form treats the returned list as additions, while the commit screen works on a copy and hands back its whole final list. I'll treat that list as authoritative. Whenever filePaths is non-null I clear paths, set mHasPic from whether it has any entries, and rebuild from it. Keeping the contains check still guards against duplicates inside the array itself. A null array, meaning the extra is absent, leaves the current list alone.

For the test in NewDefectTest, I add a gallery photo before submitting. On the commit screen I long-press the first cell of gv_pic and confirm the alert's positive button. Then the existing assignment flow runs. The test should pin down that no request goes to defect/uploadAttachmentFile, which proves the deleted photo never comes back.